The temporary split-install listener in DynamicModuleManager reacts to every state update that Play delivers. That includes updates from other module installs, or from older install sessions. This can drive this install's progress, cancel or unregister logic from the wrong session. It should only react to its own install.

Right now tempListener's onStateUpdate handles any SplitInstallSessionState it receives and switches on state.status(). It never checks which session the update belongs to. The listener is registered with the shared splitInstallManager, so updates for other requests probably reach it too. A PENDING or DOWNLOADING update from an unrelated session could then trigger hasCanceled or listenerUnregistered handling for this request. The session id is already available: startInstall's success callback receives it, but it is only logged.

I'll store that id in a local tempSessionId, defaulting to 0, and set it in addOnSuccessListener. The listener then returns early unless the id is set and matches state.sessionId(). One edge case: updates that arrive before the success callback runs are dropped. That seems acceptable, since we can't attribute them yet. A test should send updates with a foreign session id and check that they are ignored, while matching ones are still handled.